The sliding navigation builder names things the wrong way round. The method that supplies the view placed beneath the root content is called `setContentView`, and the one that takes a layout resource for it is `setContentLayout`. Both actually set the menu, and a comment in the code has to warn readers "despite the name". The constant for the default root scale is also labelled as a drag ratio, which it is not. Callers such as the home screen end up writing `setContentLayout(R.layout.home_menu)`. The builder's public names should say they configure the menu. Internal names should match what they hold.

Right now `SlidingRootNavBuilder` keeps a `contentView` field and a `contentLayoutRes` int. `setContentView` and `setContentLayout` fill them in, and `inflateContentView` reads them back. That method returns `contentView` when it is set. Otherwise it throws `IllegalStateException` if `contentLayoutRes` is 0, or it inflates the resource against the `SlidingRootNavLayout` without attaching it. `build` calls it and stores the result in a local that is already named `menuView`. So the code itself admits the view is the menu, and only the field and method names say otherwise. That is why a comment had to explain the mismatch. The scale constant `DEFAULT_DRAG_RATIO` is passed straight to `ScaleTransformation` in `createRootTransformation`, and its doc comment calls it the default 0.65 scale. It has nothing to do with drag distance.

I'll rename the fields to `menuView` and `menuLayoutRes`, the public setters to `setMenuView` and `setMenuLayout`, and the inflater to `inflateMenuView`. Its parameter `menu` is really the parent layout, so I'll rename it to `parent`. The constant becomes `DEFAULT_END_SCALE`. I considered keeping the old setters as deprecated aliases. But the builder's own comment already treats the old name as misleading, and the call site I know of is `HomeActivity`, which I'm updating to `setMenuLayout`. A clean rename is simpler. Any other callers elsewhere in the project still need a look before I settle on that. The "despite the name" remark goes away, and the comment keeps only the useful fact that a set view makes the layout resource ignored.

Behaviour must not change. The same fallback order applies: an explicit view wins, a zero resource still throws `IllegalStateException`, and inflation still passes `false` for attach. The default composite is still a 0.65 scale plus the 8 dp translation, used only when `transformations` is empty. One thing to watch is that the field `menuView` now shares its name with the local in `build`. That is harmless, since the local just receives the returned field value, but I'll keep it in mind while editing.

A test should pin this down at the builder level. Building with only `setMenuLayout` should inflate that layout. Supplying `setMenuView` should return that exact instance even when a resource is also set. Supplying neither should throw `IllegalStateException`. With no transformations added, the root transformation should still scale to 0.65.